When the main screen is left and returned to, its view is rebuilt, and each rebuild adds another set of observers for the user info, course list and note results. Those extra observers are never removed while the fragment lives. After a few trips, one scan can open several dialogs, and each result updates the screen several times. Each scan should produce exactly one dialog and each result one update, however often the view is recreated.

In `registerObserve`, `userInfoLiveData`, `courseLiveData` and `noteLiveData` are observed with the fragment itself as lifecycle owner. The scan request from `LiveDataBus` already uses `viewLifecycleOwner`. Every call passes a fresh lambda or `IStateObserver` instance, so LiveData treats each one as a new observer. `registerObserve` probably runs once per view creation. The fragment outlives its views, so observers from old views stay attached and pile up. They also still hold the old view's binding. The existing comment claims one dialog per scan, but that holds only for the bus observer.

The fix is to pass `viewLifecycleOwner` to the other three observers too. Each one is then removed when its view is destroyed, and the next view registers its own. I could instead move registration to `onCreate` and keep the fragment owner. But these callbacks touch views, so tying them to the view's lifetime is the simpler and more correct choice. I'll also reword the comment. A test should navigate away from the main screen and back at least once, trigger a scan, and assert that exactly one dialog appears and the user name or course list updates once.